Several test classes each carry their own private helpers for registering a phone and logging in. They differ in password, nickname and flow, and they are drifting apart. Registration and password login should work the same way in every test. The account test should rely on that common behaviour. Its nickname check should then expect the nickname the server gives when none is supplied at registration.

AccountTest has a private register(phone, pwd) that counts two onSuccess answers: one for getSmsCode and one for regist. It registers with the nickname "用户" + phone, which is why the VIP tab check expects "用户13900040001". Its private logIn opens LoginUI, types the phone and password, resets ShadowToast, clicks login and waits until the screen finishes or a toast appears. The base class AppTest now provides a protected register with the same (String, String) signature and a protected static logIn that returns LoginUI. Keeping the private copies is no longer possible. A private method cannot narrow an inherited protected one, and an instance method cannot hide a static one. So I am deleting both copies, and the existing calls in AccountTest will pick up the inherited versions without any edits.

One behaviour does change. The shared register sends an empty nickname, the same way VipTest and ChatWeChatTest already register. The account shows the server's default nickname instead. VipTest expects "用户0021" for phone 13800000021 in that situation, so here I expect "用户0001". The masked "139 **** 0001" is unaffected. The shared logIn sets the fields directly rather than through this class's type helper. The waiting and toast behaviour match what AccountTest relied on, so the tests that check failed logins through the toast should still hold.